In CategoryFragment, the search-bar setup uses opaque local names such as `sbw` and `sp` for the edit field's height and layout params. That makes the sizing code hard to read. The variables should say what they hold, and the screen's look and behavior must stay exactly the same.

Right now the code takes `screenHeight * 0.9` into a double named `sbw`. It builds a `LinearLayout.LayoutParams` called `sp` with MATCH_PARENT width and `(int) sbw` height, and applies it to `mEditText`. The name `sbw` reads like "search bar width" even though the value is used as a height, which invites misreading. I'll rename them to `editHeight` and `editParams`. The same kind of cleanup is going into sibling classes like TypeFragment, TypeAdapter and GuessAdapter, where generic or misleading locals get descriptive names.

This is a pure rename inside one method, so no logic changes. The multiplier, the cast to int and the MATCH_PARENT width all stay as they are. The nearby `w` and `h` are also terse, but I'll leave them for now to keep the edit narrow. The only check needed is that the project compiles, since the old names are local and nothing else refers to them. No new test is needed, because the rendered layout is unchanged.